The chunk unloader keeps its load-time map keyed by chunk X and Z only, so a chunk in the nether and the overworld chunk at the same coordinates share one timestamp, and one world's load resets the other's age. Entries are never dropped when chunks unload, so the map grows for the life of the server. The periodic check also reads a plain map that chunk events on the main thread write to. Load ages should be tracked per world and per chunk, held only for loaded chunks, and read safely from the check task.

Right now `onChunkLoad` stores the current time in a `HashMap<UUID, Long>` under `new UUID(chunk.getX(), chunk.getZ())`. The world is not part of that key, so any world that loads a chunk at the same X and Z overwrites the timestamp. The timer then compares each loaded chunk's stored time with `maxAgeMillis` and can use a timestamp that came from another world. Nothing ever removes entries. The timer probably runs asynchronously while the load handler runs on the main thread, and a plain HashMap can't take that.

I'll key on a string made of the world name, then X and Z, in the same form the sibling classes (`LagMonitor`, `CropOptimizer`, the chunk packet listener) are moving to, so every module uses one identity. A packed long with a world UUID, or a nested map per world, would also work. I still prefer one readable key for all of them. Negative coordinates need no masking in a string. The map becomes a `ConcurrentHashMap` so the timer can iterate `getLoadedChunks` and call `getOrDefault` while events write to it. A new `ChunkUnloadEvent` handler removes the entry, so the map only holds loaded chunks. A chunk that reloads gets a fresh timestamp. A chunk with no entry still defaults to `now` and survives that pass.

A test should load the same coordinates in two worlds and check that the two load times stay independent. It should also check that unloading removes the entry and that a reload restarts the age. This listener is probably registered through `ListenerRegistry`, so the new handler should be picked up without other wiring, but I still need to confirm that.